The LiveData observers that update the card-details and gift-voucher screens each copy the fragment reference into a local variable before doing anything with it, such as cardDetailsFragment in OfferListObserver. This adds noise and hides which object is being touched. The observers should read fields straight from the owning fragment while behaving exactly as they do now.

Right now OfferListObserver.onChanged casts the emission to an ArrayList and copies this.fragment into a local cardDetailsFragment. When the list is non-null, it builds a new OfferDetailsAdapter from the fragment's activity, the fragment itself, the list and offerAdapterParam. It sets that adapter on offersRecyclerView if the view exists, then hides offersLoadingLayout with View.GONE. A null emission does nothing. The local alias adds nothing because this.fragment is never reassigned inside the method, so I can drop it and refer to this.fragment directly.

Behaviour has to stay the same. That means keeping the null check on the list and the separate null checks on the recycler view and the loading layout, and leaving the order of assignments unchanged. PaymentOptionsObserver, GroupVisibilityObserver, OfferInfoObserver and AmountObserver use the same alias pattern, so I'll apply the same edit there. I won't try to fix their existing quirks in this pass. A test should check that a non-null list installs a new adapter on offersRecyclerView and hides the loading layout, and that a null list leaves both untouched.